Portfolio actions (redeem, instant redeem, scheme lookup, building the portfolio object for the next screen) cannot be started for a transaction that has no goal attached. The view model's lookup helpers only take a non-null goal id, so callers holding an absent goal either fail to compile or have to force a value, which can crash or look up the wrong scheme. These helpers should accept a missing goal. Lookups should still match on folio and scheme code, and the portfolio object should still get a usable goal value, so holdings that are not tied to a goal work like the rest.

Today getSchemeInfoFromInvestedScheme, filterRedemption, filterInstRedemption and constructPortfolioObj all declare their goal parameter as a non-null String. Each lookup finds the first invested scheme whose folio and scheme code match the transaction and whose goalId equals the argument. filterRedemption also needs redemption.enabled, and filterInstRedemption needs instantRedemption. Because the parameter is non-null, any caller whose goal id is nullable has to coerce it before calling. Coercing to "" changes what the equality check compares against, and forcing with !! crashes on holdings without a goal.

The smallest fix is to make the parameter String? in all four functions and leave the matching logic as it is. Kotlin equality compares a nullable value to the scheme's goalId without extra code. A null argument then matches schemes whose goalId is also null, which is probably what "no goal" means. I do not want to normalise null to "" inside the filters, because that would stop null-goal schemes from matching. The one edge I still need to check is whether the backend reports "no goal" as null or as an empty string on invested schemes. If it uses "", a null argument will not match and the caller's choice matters. MFPortfolioObject still takes a non-null goal, so constructPortfolioObj passes goalId.orEmpty(). That keeps the object's contract unchanged and gives downstream screens a harmless empty value.

Call sites in the fragments that currently pass a coerced or forced goal id should now pass the nullable value directly. Tests should cover four things: a null goal matches a scheme whose goalId is null, and only when folio and scheme code also match. The redemption and instant-redemption flags are still required for their filters. A non-null goal does not match a scheme with a different or null goal. constructPortfolioObj with null yields an object whose goal id is the empty string.